The mode listeners on the update synchronizer page hold the server description field under names like localPathField or textFieldLocalPath. That reads as if they toggle the manual local path field. Rename these so each reference says which field it actually controls, and keep the behaviour the same.

AutomaticModeListener takes the panel, the server combo box, the refresh button and a text field. In itemStateChanged it enables or disables the last three, plus the panel's random checkbox, according to the item event's selection state. In UpdateSynchronizerPanel the field passed in is the read-only description field, which sits next to the server list. Inside the listener, though, it is stored as localPathField, and the constructor parameter is textFieldLocalPath. That is misleading, because the panel also has a real localPathField in the manual section. RandomModeListener has the same mismatch.

I'll rename the field and the parameter to descriptionField in both listeners. In the panel I'll rename descrimination to descriptionField, and the label and panel variables to match. The vague panel1 and panel2 locals become automaticPanel and manualPanel. All of this is naming only: the constructor signatures keep their types and order, so every call site still compiles once updated. A test should pin down that toggling automatic mode still enables and disables the description field together with the server box and the refresh button.